In the Baidu cloud folder browser, the upload button does nothing useful when a file is selected. With no selection it shows an error toast, but with a selection nothing happens. Users should be able to pick a file in the cloud and send it to one of the family devices offered for uploads. Separately, opening pictures, music or videos whose cloud path contains spaces or other special characters fails, because the stream links come out malformed. Those files should open and play like any other, and a file sent to a device should reach it intact.

Right now the onClick for the upload button in BaiduAllFileActivity only covers `hookIndex == -1`, where it shows the upLoadError toast. Any other value of hookIndex falls through with no effect. Every place that plays or opens a cloud file builds a PCS stream URL of the form host + "/rest/2.0/pcs/stream?method=download&access_token=" + token + "&path=" + the joined path. The path goes in raw. For a name like "my p.png" or "evening song.mp3", that puts a literal space into the query. Characters like '&' or '#' in a name would break the query outright or cut it short. Non-ASCII folder names such as the app folder also pass through unescaped.

For the missing upload, I add an else branch. It builds the same stream URL for the selected entry, `myFolder.getPathInfos().get(hookIndex)`, and shows an AlertDialog titled uploadlist. The dialog lists `MainUiActivity.upoloadDeviceList` through a MySharedDeviceAdapter. When the user taps a device, I open a socket to that device's IP with `m_api.NewNetSocket` and call `setLoad` with the URL plus ">>" plus the device name, since the newer device side expects the name appended. Then I broadcast "UpLoadStateEvent" with cmdType 28 and cmdValue 0 so the upload-state UI picks it up. I compute the URL once as a final local before opening the dialog. That way the selection is fixed when the user taps, not read again later.

For the encoding, I use `Uri.encode(path, "/")` rather than URLEncoder. It escapes spaces as %20, not '+', which is what a query value on this endpoint needs. It handles UTF-8. And passing "/" as the allowed set keeps the path separators readable, which the PCS path parameter expects. I could encode the whole URL, but that would mangle the host and the query structure. Encoding only the path value is the minimal correct unit. The same fix has to land in every spot that builds these URLs: the image, audio and video branches here, the list and grid folder views, and the thumbnail URLs built in MyBaiduFileInfo. Otherwise, half the app still produces broken links. The grid picture views currently hand the raw file path to the image loader. I switch them to the thumbnail URL, which is now properly encoded, so previews actually load.

Edge cases: the upload device list could be empty. The dialog would then show with no choices, which is harmless but probably worth a look later. hookIndex must still be in range for the current folder. If the folder changes without resetting the selection, `get(hookIndex)` could be wrong, so I should check that the selection is cleared on navigation. The access token goes in as is. It is read when the URL is built, and that doesn't change.

Tests should use file names with spaces, for example "my p.png" and "evening song.mp3" under a non-ASCII app folder. They should assert that the generated stream URLs resolve against the local PCS stub and the picture actually decodes. For the upload path, a test selects a file, clicks upload, and checks that the latest AlertDialog lists the registered device. It clicks that item and verifies the bytes arrive at the media host intact. It should also confirm that the no-selection case still shows the upLoadError toast. Teardown must clear `upoloadDeviceList` so device entries don't leak between tests.